The crash handler is installed by hand in App.onCreate through an unclear helper, o0ooou43e.install. Instead, the library's own manifest-declared init provider should install it when the system starts the app. The crash-report test should keep passing under that startup path.

Today App.onCreate calls o0ooou43e.install(this) so that an uncaught exception opens CrashReportActivity. CrashReportTest relies on this. Its @Before only traps System.exit with a SecurityManager, and its @After clears the default uncaught-exception handler with a comment saying the next test's App installs the handler again. Once App stops installing the handler, no handler is in place in a Robolectric test, because Robolectric probably does not start manifest content providers on its own. The crash path would then not be exercised at all.

So I rename the @Before to start and have it call Robolectric.setupContentProvider for CaocInitProvider with the authority "ru.pelmetro.dellapro.customactivityoncrashinitprovider". That mirrors what the system does when it starts the app. I update the @After comment to match. The authority string probably has to match the manifest entry, which still needs a check. I keep the handler reset in @After, so each test proves the provider installs the handler freshly, rather than a leftover from an earlier test doing it. The test should still pin down that a crash reaches the report screen.